Every drawer menu item logs its analytics event with a hand-typed string inside the click handler, such as "0_home", "1_news" or "3_follow youtube". The values for the whole drawer are scattered through one long `when` block, they are easy to mistype or let drift, and other code that needs the same values cannot share them. I want each drawer item's analytics value defined once, in the analytics helper, and referenced from the drawer. The values sent to analytics must stay exactly the same, so existing reports keep working.

Right now `DrawerUtil.clickItem` switches on the menu item id. Each branch first calls `FirebaseAnalyticsUtil.logForDrawer` with a string literal and then navigates. Home pops back to `entranceFragment`. News, program and live navigate only when the current destination differs. Contact us and the web-view pages always navigate. The social items open the browser through `Util.goToBrowser`. The strings follow a rough scheme: a numeric prefix for the drawer section, then a label. There is "0_home". There are "1_news", "1_shows" and "1_taiwan plus tv". Contact us, about us, copyright, security policy, privacy policy and newsletter use the "2_" prefix. Facebook, Instagram, Twitter and YouTube use the "3_follow" prefix. Nothing enforces that scheme except whoever typed it.

The problem is that these values are the contract with the analytics reports, yet they live as magic strings at the call sites. They contain spaces and mixed wording, so a typo would go unnoticed until someone looked at a dashboard. The labels also don't always match the menu ids: `menu_program` logs "shows" and `menu_live` logs "taiwan plus tv". That makes a mismatch easy to introduce when someone edits a branch.

I'll add named constants to `FirebaseAnalyticsUtil` next to `logForDrawer`, one per menu item, with a `DRAWER_MENU_VALUE_` prefix followed by the item's name, for example `DRAWER_MENU_VALUE_HOME` and `DRAWER_MENU_VALUE_PROGRAM`. Each branch will reference its constant. I considered a map from menu id to value, or an enum, which would let the `when` shrink to a single log call before it. But home and the other branches do different navigation work anyway, and the log call placement should stay untouched. Keeping the constants in the analytics helper rather than in `DrawerUtil` puts event names with the logging code, where any other caller or test can reach them.

The key edge case is value fidelity. Each constant must hold exactly the string it replaces, with the same casing, spaces and prefix, including "1_shows" for program and "1_taiwan plus tv" for live. Changing any of them would split historical data. I'll name the constants after the menu ids, not after the logged text, so the mapping to the drawer stays obvious. Order also stays the same: the log happens before the navigation check. That means clicking the current page still logs and then falls through to return false.

The drawer branches stay as they are apart from the argument, so navigation and return values remain identical. I should still check whether other code also passes drawer strings to `logForDrawer`. If it does, it should use the same constants. I'll also check whether `logForDrawer` has a parameter name or event key that would benefit from a matching constant.

A test should pin each constant to its literal value, so an accidental rename of the string fails loudly. It could also assert that `clickItem` with each menu id logs the expected constant, using a mocked analytics helper. Separately, a check that all drawer values are distinct would catch copy-paste mistakes between branches.